In IndexSettingTable, saving a line color whose new color list is the very list the line style already holds leaves the line with no colors at all. Saving must keep the passed colors in that case. It should still give the style its own copy and still empty the previously stored list.

Right now the INDEX_SETTING_SAVE_KEY_COLOR branch first calls linestyle.color.clear() and only then builds a new ArrayList from data. If a caller fetches linestyle.color, edits it in place and saves it back, then data and the stored list are the same object. The clear empties data, and the copy taken afterwards is empty. The line's colors are silently lost. The comment describes the two intended effects: an earlier-fetched list turns empty, and later edits to data don't leak in. It doesn't account for this aliasing.

The fix is to take the copy before clearing. Dropping the clear would also avoid the loss, but it would change the documented behaviour that an earlier-fetched list is emptied, and callers may probably depend on that. Copying first keeps both properties and only changes the order. A test should save the style's own color list back and check that the colors survive, that the stored list is a distinct object, and that the original list object ends up empty.